Several adapter methods use names that say nothing, such as the local `frbEvenSize` in `shouldDecorate` and the `holder1` parameter in `onBindViewHolder`. This makes the code harder to read and review. Rename these to descriptive names across the adapters. Behaviour must stay exactly the same.

In ChatListAdapter, `shouldDecorate` stores the result of `DateDecoration.getShowDateHeader` in a `Boolean` named `frbEvenSize`. The name is unclear and says nothing about the value. A non-null value is returned as-is, and a null falls through to comparing the row's timestamp with its neighbour's. I'll call it `showDate`, the name the notifications adapter uses for the same call. `onBindViewHolder` takes a parameter `holder1` and only casts it to `ChatViewHolder holder`. Calling it `viewHolder` keeps the short name `holder` for the typed view holder. The same cleanup applies to the other adapters: `holder1` becomes `viewHolder`, and single letters such as `i`, `m`, `l1` and `l2` become `position`, `viewType`, `itemView`, `timestamp` and `neighbourTimestamp`.

These are pure renames of locals and parameters. Overridden signatures keep their types, so nothing outside these methods should be affected. I still need to check that no new name clashes with a field or another local in the same scope. No new test is needed. The existing decoration and binding behaviour should stay as it is, and a successful compile is the main check.